The polymorphic JSON adapter factories are written against opaque names: the imports f.g.a.b0 and f.g.a.j_2, the factory type j_2.e_2, and calls such as b0.f(type) and .h(). Nobody can tell what these factories do without guessing. They should refer to the Moshi library by its real API names. Serialization behaviour must stay exactly the same, and the code should become readable and maintainable.

Each FACTORY lambda, including the one for RecognizerController, does the same three things. It declines when qualifier annotations are present. It compares the raw type of the request against one base class. Otherwise it builds a subtype-dispatching adapter and wraps it with a call whose purpose is unclear from its name. Judging by how they are used, j_2.e_2 is Moshi's JsonAdapter.Factory, b0.f is Types.getRawType, and .h() is probably nullSafe(). The lambda signature (type, annotations, moshi) and the returned wrapped adapter both fit that reading. So I will swap in com.squareup.moshi.Types and com.squareup.moshi.JsonAdapter and use the real method names. I considered keeping the short aliases behind local helper methods, but that only hides the library again. A direct rename keeps the logic identical and makes the comments, which already talk about raw types and Moshi moving on to the next factory, match the code.

The same pattern appears in ActionTypeAdapter, LevelItemAdapterFactory, DataLevelAdapterFactory, LearningFlagAdapter, LearningProgramAdapter, CounterTypeAdapterFactory, ConditionTypeAdapter and probably other files. All of them need the same edit, or the build breaks on mixed types. I still need to confirm that SubtypeAdapter and QualifiedTypeAdapter really extend Moshi's JsonAdapter, so that nullSafe() resolves. A test should check two things. First, a JSON null for RecognizerController decodes to null instead of failing. Second, each type label, such as "API" and "EXTR", still maps to its concrete class.